The app's global state, meaning the Application, its package name and version code, and the build settings, sits in a class named `n` in the `androidx.activity` package. Its fields and methods have meaningless names like `w`, `x_2`, `f()` and `g()`. That makes every caller hard to read, and it suggests the class belongs to AndroidX. The globals should live under a clear name in the app's own package, with descriptive member names.

Right now `SdkViewer.setApplication` writes the Application into `n.w` and the package name into `n.x_2`. It then reads the version code from the package manager into `n.y`, and it throws "Application was already set!" if the same instance is passed again. Elsewhere `n.f()` supplies the Application to `CurrentActivityTracker` and `getDefaultChannel`. Many other classes reach it the same way, some through fully qualified `androidx.activity.n.f()` calls. The class also holds `h()` (build mode), `l()` (user mode) and two angle/marker helpers named `m` and `n`. I'll move the class into `app.config` as `AppGlobals` and rename its members after what they do. That makes `application`, `packageName`, `versionCode`, `getApplication()`, `getPackageName()`, `getBuildMode()`, `isUserMode()`, `crossedAngle()` and `passedMarker()`.

This is a pure rename and move. Behaviour must stay the same: the duplicate-application check, the fallback of `getPackageName()` to `application.getPackageName()`, and the default build mode of 2. Every reference has to follow, including imports and fully qualified uses. That covers `PushRegistrar`, the sensor listeners, `AssetFiles`, `GeofenceSensor`, and probably further files I still need to grep for. A test should set the application once, then check that the package name and version code are populated and that a second set of the same instance still throws.